The stock order product spec list calls batch-view setters that don't match the batch date view's real methods. The spec adapter uses setDateMode while the stock flow adapter uses setTimeType for the same purpose. Both read-only batch displays (batch number, expiry and manufacture dates) should call one consistent set of method names so they compile and behave alike.

Today the spec adapter works out a visibility mode from batchStatus. Bit 0x04 means production date is enabled and bit 0x02 means expiry is managed. The mode is 0 when both are set, 1 when only production date is set, and 2 otherwise. It passes this mode to setDateMode, turns editing off with setEditable(false), then sets batchNo, failureTime and manufactureTime. The stock flow adapter does the same job with the same bits but calls setTimeType. So two callers use different names for one concept, and the calls probably no longer match what the view exposes.

I am moving the adapter to the view's current API rather than adding alias methods on the view. I keep the mode computation and the read-only intent unchanged. The mode goes to setState, the hidden edit affordance becomes setMoreVisible(false), and the values go to setBatchNum, setExpiryDateMillis (failureTime) and setProducedDateMillis (manufactureTime). One thing still needs checking: that setMoreVisible(false) really yields read-only behaviour and not just a hidden menu. A test should pin the mode for each of the four bit combinations and check that each date reaches the right field.